In the BMK list screen, scanning an article number does nothing useful. Group codes filter to their assembly and EAN codes filter to the matching article, but a scanned article number falls through to the "unknown code" toast. The article-number branch looks up the wrong table. Scanning the label on a part should filter the list to that article, just as typing or scanning its EAN does, so users can find where a part is used without retyping.

In the scan handler, the code checks the contents against cBaugruppenStatic.BAUGRUPPE_KEY_MAP first, then the EAN map, and then a third branch meant for article numbers. That third branch also looks up ARTIKELDETAIL_EAN_MAP_KEY_MAP, so it is keyed by EAN, not by article. An EAN would already have matched the earlier branch. A real article number never matches here, and the user only gets the toast. The fix is to point this branch at ARTIKELDETAIL_MAP, the map keyed by article number. It keeps the Artikel search type and filters on the entry's sArtikel, as before. I should confirm that ARTIKELDETAIL_MAP is keyed by the raw article string the scanner returns. I'll also update the comment above the chain so it lists the article-number case.

The order still matters. Group keys are tried first, then EAN, then article. A code that is both an EAN and an article number resolves as EAN, and I'm keeping that. In the same round, the Partlist parser gets a guard so it skips rows shorter than two fields, because rowData[1] is read right away. Tests cover filtering the list by the displayed name and checking that repeated cFile.OpenTextFile calls don't leave file descriptors open. For this branch, I'd want a test where scanning a known article number leaves the adapter filtered to that article and sets the search button to presence_offline.